CallbackAdapter builds updated FaceCaptureInfo values through an unclear helper that takes positional nulls plus a trailing integer flag, and reads the brightness bitmap through an oddly named class and method. I want the same updates written so each field being changed is obvious, with no behaviour change.

Today withCenterBrightness calls FaceCaptureInfo.a(info, brightness, null, 2), and the quality path calls FaceCaptureInfo.a(info, null, score, 0) or FaceCaptureInfo.a(info, null, score, 1) depending on the parity of step. As I read it, the trailing integer is a mask of which arguments are ignored in favour of the existing field values. Flag 2 sets brightness and keeps qualityScore. Flag 0 applies both arguments, so brightness is cleared to null. Flag 1 keeps brightness and sets qualityScore. I'll replace these with the data class's copy and named arguments. That means copy(brightness = ...), copy(brightness = null, qualityScore = ...) and copy(qualityScore = ...). The important edge case is the even branch, which really does null out brightness. I must keep that explicit rather than merge the two branches.

The brightness source casts target to f_2 and calls a(). FaceAnalysisSession with a bitmap property is probably the same object under a readable name, but I still need to check that it exists. A test should pin down that withCenterBrightness keeps qualityScore, that even steps clear brightness, and that odd steps keep it.